The login screen activity does not build or run correctly. Several calls on the action bar, the fragment manager, the fragment transaction and the work manager use method names that are not part of those APIs. The activity's dependencies are never filled in by dependency injection, so they are null when first used. The login activity should compile, receive its dependencies from Hilt, hide its action bar, show the login fragment, and queue its background work as intended. It should still tell whether a post-logon intent targets the accounts screen. The biometric step-up activity has the same injection problem.

Right now LoginActivity extends Hilt_LoginActivity, but the class has no @AndroidEntryPoint annotation and none of its dependency fields have @Inject. Those fields are defaultBackgroundTimeout, workManager, switchbladeManager, appPreferences, welcomeNav, helixApp and baseDialogsUtil. appPreferences carries only its @AppPreferencesStorage qualifier, and a qualifier does nothing without @Inject. So Hilt has nothing to generate or fill in. At the end of creation the code calls workManager, which is still null, so it would fail there even if everything else compiled.

The other problem is a set of calls whose names are unclear and do not match the public APIs: actionBar.i(), getSupportFragmentManager().q(), trans.j() and workManager.a(...). From where they sit, their meaning is plain. The action bar is hidden right after setContentViewWithToolbar. A transaction is started, the LoginFragment is placed into master_fragment_placeholder with FRAGMENT_TAG, and the transaction is committed. The AndroidXSecurityPocWorker request is enqueued. I will map them to hide(), beginTransaction(), commit() and enqueue(). I'll keep everything around them as it is: the null check on the action bar, the replace and setTransition calls, and the comment saying the work is enqueued on every creation, including recreations after a configuration change. Changing that behaviour is not part of this task.

For injection I'll add @AndroidEntryPoint to the class and @Inject to each dependency field, keeping @AppPreferencesStorage next to @Inject on appPreferences. That lets Hilt choose the qualified DataStorage binding. The fields stay package-private, which Hilt field injection needs, because it cannot inject private fields. defaultBackgroundTimeout is a plain int, so Hilt needs a binding for int somewhere. That probably exists already, but I still need to confirm it, possibly with a qualifier. LoginBiometricStepUpActivity has the same problem and needs the same treatment: @AndroidEntryPoint on the class and @Inject on its loginBiometricStepUpPresenter field.

The accounts check currently imports AccountsActivity only to compare AccountsActivity.class.getCanonicalName() with the component's class name. I'll drop that import and compare against a string constant holding the fully qualified name, com.fenletra.netbank.ui.accounts.AccountsActivity. This probably removes a compile-time dependency from the login code on the accounts UI. A string is the simplest way to do that, and introducing a navigation abstraction just for one equality check would be more than this needs. For a top-level class the canonical name and the binary name are the same, so the comparison gives the same result as before. The cost is that a rename or move of AccountsActivity will no longer break the build. The string will just silently stop matching.

The edge cases stay as they are. A null post-logon intent returns false. An implicit intent has no component, so it also counts as not launching the accounts screen. Only an explicit component whose class name matches exactly returns true. The fragment is still only added when the existing branch decides it should be, so recreation does not stack duplicate fragments.

Tests should cover a few things. A Hilt test should show that LoginActivity and LoginBiometricStepUpActivity start with their fields injected, including the qualified DataStorage. After onCreate the action bar should be hidden and the fragment tagged FRAGMENT_TAG should be present. The worker request should be enqueued on the injected WorkManager. The accounts check should return true for an explicit intent to the accounts activity's class name, and false for other components, for implicit intents and for a null intent. It is also worth one assertion that the constant matches the real AccountsActivity class name, in a test module that can see that class, so a future rename is caught.